Editing an existing exchange rate of a currency does not work as it should. Tapping Edit on a rate in the currency's exchange-rate list opens the add/edit sheet, but the sheet does not come up holding that rate's own effective date and value. Saving it creates a new rate instead of changing the one that was picked. Editing should open the sheet filled with the chosen rate's date and rate, and saving should update that same rate, keeping its id and date. The list should then show the new value, with no duplicate left behind.

Today AddExchangeRateBottomSheet, when isEdit is set and an exchangeRate string was passed, only fires CurrencyExchangeRateEffectiveDateChanged(currencyId, exchangeRate). That treats the passed value as the rate's date, so nothing fetches the rate itself and the rate field stays empty. Then saveExchangeRate in ExchangeRateCreationViewModel always calls repository.createExchangeRate. An edit therefore can only ever add a new rate. There is also an ordering issue to look at. AddCurrencyRoute declares currencyId, currencyCode, exchangeRate, isEdit. The rate list's edit action probably names its arguments in the order rate id, currency, code. If so, the values land in the wrong fields.

I want the route to carry the rate's id, not its date, and the sheet to load the rate by that id. I'll add getExchangeRate and updateExchangeRate to CurrencyApi and CurrencyRepository, a GET and a PUT on settings/currencies/{currencyId}/exchangerates/{exchangeRateId}. The PUT body is built the same way createExchangeRate builds its JSONString form body. A new loadExchangeRate on the view model marks the state as editing and loading. It fills exchangeRatesDetails and sets effectiveDateForDisplay in the dd/MM/yyyy form the date dialog writes. On failure it only clears the loading flag, and it stores the state in savedStateHandle like the other updates. saveExchangeRate then picks update when details carry an exchangeRateId and create otherwise. That keeps a single save path instead of a separate edit flow. I'll also reorder AddCurrencyRoute so exchangeRate comes first, matching how the edit action names them.

The sheet's LaunchedEffect should load only when the state has no exchangeRateId yet. After a configuration change the restored state already holds the loaded rate, and a reload would overwrite edits the user typed. A rate with no date should still convert to an empty display string rather than fail.

The test should seed EUR with one rate dated 2026-12-01 at 1.08, open Exchange Rates and tap the last Edit action. It then checks that the sheet shows 01/12/2026 and that the text field holds 1.08. It sets 1.10, saves, and waits for "€ 1.10". Finally it reads the server's rates for EUR and asserts there is exactly one, with the original exchange_rate_id, effective_date 2026-12-01 and rate 1.10. That pins down that the rate was updated in place and not duplicated.